The IPC function facades, DbIpcFunctions among them, still build on the reference-counting types from the protobuf-style package: the base object, the object sort and the references helper. Reference counting now lives as its own base facility under de.galberex.base.refcount, with spelled-out names, and these classes should use it. They should no longer pull it from the pb package. Nothing should change in behaviour. Each facade should still retain its session once on construction and give it back on release, so every instance owns exactly one session reference.

Today DbIpcFunctions extends PbRcBaseObject and passes a static PbRcObjectSort, built from XzwoSystemModule.INSTANCE and the class, to the super constructor. In the constructor it takes its own reference to the IpcClientSession through PbRcReferences.retain and stores it in fixSession. onRelease gives that reference back through PbRcReferences.cleanup. The problem is not in this logic. The reference-counting types are simply expected to come from de.galberex.base.refcount now, under the names BaseReferenceCountedObject, ReferenceCountedObjectSort and References, rather than from de.galberex.pb.rc.

I swap the three imports and the type names in place: the superclass, the SORT field's type and its newInstance factory, and the retain and cleanup calls. I am not adding a shim or adapter that still extends the old type, because that would keep the pb dependency alive. The same rename has to happen in the sibling facades, LdapIpcFunctions, InIpcFunctions, ResIpcFunctions, MaintIpcFunctions and EvIpcFunctions, plus other files I still need to check. A type mismatch would appear anywhere a new SORT or base type meets old-style callers, so any code that refers to PbRcObjectSort or PbRcBaseObject directly needs a look. The other pb imports, PbException and PbFutureResult, stay as they are.

The one edge case is ownership. The new References.retain and cleanup probably have the same semantics as before, and I should confirm that. If retain no longer returned its argument, or cleanup no longer tolerated the stored field, the session count would drift. A test should build a facade over a session, release the facade, and check that the session's reference count is back where it started. That pins down the one-retain, one-cleanup pairing.